The checkout session singleton is reached through an accessor called getCommand, but the object it returns is the shared session, not a command. Sibling singletons such as CheckoutFlow use the usual instance-accessor name. Every payment, fund-source, e-wallet, Qiwi and PayPal path reads session state through this misleading call, which makes the code harder to read and easy to confuse with real command objects. The session accessor should follow the same naming convention as CheckoutFlow, and every caller should be moved over with no change in checkout behaviour.

In PaymentTask, the error path and the result path both read session state through CheckoutSession.getCommand(). The error path reads ERROR_MESSAGE_SUFFIX and SELECTED_FUND_SOURCE. The result path reads the fund sources and then clears SELECTED_FUND_SOURCE on Pending or Failed. For POSCanceled, TPCPending and UserRejected it calls finishWithResult, returns early when CALLBACK_ACTION is set and IS_FINISH_CALLBACK is true, and otherwise checks IS_PIN_REQUIRED to pick dismissWithResult(5) or the other branch. None of that logic is wrong. The only problem is the accessor's name, which doesn't say "singleton" the way CheckoutFlow.getInstance() right beside it does.

I'll rename the accessor to getInstance and update every call site in one pass: PaymentTask, FundSourceTask, EWalletTask, PayPalPreapprovalTask, QiwiWebViewClient, QiwiCloseClickListener and the other files that use it. The CheckoutSession declaration itself has to change too, so I still need to look at it. I could keep getCommand as a deprecated alias that delegates, which would cut the churn. But then both names would live side by side and new code would keep mixing them. The callers are probably all inside this codebase, so a clean rename is better, and the compiler will flag any call site I miss. If outside code calls getCommand, that decision needs another look.

This is a pure rename. Each call keeps the same receiver, key strings, casts and order, so the repeated lookups within one branch behave exactly as before. Beyond a clean build, tests should confirm that behaviour is unchanged. On Failed or Pending, SELECTED_FUND_SOURCE ends up null. When a finish callback is configured, no dismiss happens. With IS_PIN_REQUIRED set, the dismiss result is 5. The error message still gets the suffix after a single space.